The job seeker preference data model, the form definition returned by the classifieds/job_seeker endpoint, is named BelriNexModel. That name says nothing about what the class holds. Anyone reading the preference form fragments, the resume upload dialog, the repository or the API interfaces has to guess. It should be renamed to JobPreferenceModel and every user updated, so the code reads clearly. Parcel keys and runtime behaviour must not change.

In this fragment, BelriNexPersonalFragment, the preference model is typed as BelriNexModel in three places. The first is the preferenceModel field. The second is the nullable value read from the "source" argument with getParcelable in observeViewModel. The third is the parameter of bindPreferenceModel, which stores the model and then labels fields, adding an asterisk when the profile is mandatory or the screen is opened from a classified. The only problem is the name. It is opaque, and the model is really the job seeker's preference form data.

I'm renaming the type rather than adding a typealias. A typealias would leave two names for one thing, and the point is to get rid of the opaque one everywhere. Doing it across every consumer in one go keeps the build consistent. That means this fragment, ListFragmentBase, BelriNexFragment, ResumeUploadDialog, the Java LokalAdsApiService, JobApiInterface and BelriNexRepository's getJobPreferences with its NetworkBoundResource. Each of these needs only its import and type annotations changed, plus BelriNexFragment's header comment, which names the model. I'm leaving BelriNexViewModel, BelriNexUserCreatedModel and the fragment names alone for now, since widening the rename would grow the change.

There are edge cases to keep in mind. The "source" argument key stays the same. getParcelable infers its type from the declared variable, so callers that put the parcelable in still work once the model class itself is renamed. Any stored or serialized state tied to the class name probably deserves a look. A compile is the main check. A useful test would open this fragment with a parcelled model under "source" and assert that bindPreferenceModel still fills the fields.